The unsubscribe screen's setup code no longer builds. The screen's layout binding now uses different view names. Several helpers it relied on have moved or gone away: the single-click extension, the span utility, the wave-audio setter, and the generic button listener. The remote-config delay field and the sleep-data loader's call shape have also changed. The setup needs to work against the current binding and APIs while keeping the same behaviour: click handlers, the expiry message highlight, the sound previews, the audio items, the delayed hide, and the loading layer blocking touches. Otherwise the premium/unsubscribe flow can't ship.

Today `UnsubscribeSetup.invoke()` wires four click targets (`tvSubscription`, `tvRestore`, `ivPlay1`, `ivPlay2`) to `UnsubscribeClickListener` with indices 0 to 3, using an `onSingleClick` extension that takes named arguments. It builds the expiry message and highlights the day count through `SpanUtils.setSpans`, then puts it on `tvTitle`, or hides `tvTitle` in the other branch. It loads sleep data on the IO dispatcher, hands the first sound to `waveView2` and the second to `waveView1` via `setWaveAudio`, and binds up to four audio items with `bindAudio`. It also posts a `DelayedHideRunnable` on `iconOne` using `RemoteConfigManager.delaySeconds`, and gives `layoutLoading` a `ButtonClickListener(9)`. Almost every one of these names is now stale.

The cause is a rename of the binding ids plus the loss of those helper imports. The binding now exposes `text7`, `text6`, `text8`, `sfvLeft`, `sfvRight`, `layoutItem1` through `layoutItem4`, `ivIcon1`, `ivIcon4`, `ivIcon5` and `bgLeft`. `UnsubscribeClickListener` already reads `sfvLeft` with `ivIcon4` for index 2 and `sfvRight` with `ivIcon5` otherwise, so I map the play icons the same way. That keeps each preview tied to its own wave view. The crossed order stays as it is: first sound to `sfvRight`, second to `sfvLeft`. For clicks I alias `AppContext.setSingleClickListener` to `onSingleClick` on import. That keeps the call sites short and positional without adding another wrapper. The wave views take `setAudioPath`, the item bindings take `setVariable(2, item)`, and the delay reads `closeDelay`. It is still treated as seconds and turned into milliseconds for `postDelayed`.

For the span I considered bringing back a small shared utility, but there is only one caller here. An inline `indexOf` plus `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` is enough and adds no new module dependency. I apply both the colour and the relative-size span over the same range. I guard on `start >= 0`, because `setSpan` throws on a negative index. The existing comment notes that the search uses `expireDay.toString()` while the message shows the absolute value. For a negative day the search text therefore probably won't be found, and the guard means the text simply shows without styling instead of crashing. That mismatch deserves its own follow-up.

The loading layer, now `bgLeft`, only needs to consume touches so they don't reach the views beneath it. An empty click listener does that without depending on the removed listener class. I'll add a comment saying so, so nobody deletes the "useless" lambda later.

The loader now takes a third constructor argument, and its `invoke` takes two arguments and no longer returns a typed value. So I pass `null` for the extra constructor slot, call `invoke(this, null)` from inside `withContext`, and cast the result to `SleepData?`. That needs the `SleepData` import. The `?.also` chain still means the wave views are touched only when data comes back non-null. Whether the loader's second argument may really be `null` is worth confirming in its source.

A test should pin down several things. Each of `text7`, `text6`, `ivIcon4` and `ivIcon5` fires the listener with indices 0, 1, 2 and 3. The first sound path lands on `sfvRight` as tag and audio, and the second on `sfvLeft`. When the day string occurs in the message, both spans cover exactly that substring of `text8`. When it doesn't occur, the text is set unstyled. The other branch hides `text8`. The runnable is posted on `ivIcon1` with `closeDelay` seconds converted to milliseconds. Clicks on `bgLeft` do not fall through.